The forecast state loader no longer compiles against the reorganized code around it. It reaches into battery-screen UI helpers for things that are not UI concerns: a clamp utility, a shared store, and a chart-building helper that turns the server's forecast into the week plan. It also reads battery-health and telemetry fields by names that have since changed. I want the forecast screen and the freshness key to behave exactly as before: the same seven-day plan, the same accuracy clamping and the same "none" status when data is missing. The dependencies should live where they belong, so the battery UI package can change freely.

Today `ForecastStateLoader` is a two-kind suspend lambda. Kind 0 combines public settings, the clock and the remote value into the forecast UI state. Kind 1 builds a freshness key from live telemetry. Kind 0 takes a `ForecastResult` from `batteryHealthState.result`. When the result has days, it calls `GlanceHelpers.buildForecastChart` to get a `ForecastPlan`. It clamps the server's accuracy percentage with `AppUtils.clampDouble` to the range 0 to 100. Kind 1 takes `AnalyticsDefaults.defaultTheme` as its store and reads the timestamp through `telemetry.energy`. Both `AnalyticsDefaults` and `AppUtils` come from `app.ui.battery` and `app.ui.shared`, which are UI packages a loader should not depend on.

The field names have moved on. The health state now carries its payload as `report`, and the telemetry snapshot holds its energy data as `data`. I switch those reads and leave the surrounding null checks as they are. A missing telemetry, energy object or timestamp still leads to the "none" status.

For the week plan, I put the construction on `ForecastPlan` itself as a static factory taking the zone, the result, the tariff and today's ISO date. That keeps the forecast model self-contained. I could keep routing through `GlanceHelpers`, but that class is a grab bag, and the plan's rules belong next to the fields they fill. The factory has to reproduce the current behaviour:
- It keeps days whose date compares at or after today, at most seven.
- It labels them "Today", "Tomorrow" (today plus one day through the zone) or by weekday.
- Savings are self-used kWh at the import rate plus exported kWh at the export rate, and null when there is no import rate.
- Each bar is a share of the best kWh, floored at zero, and zero when the best is not positive.
- Days are grouped as surplus for "good", low sun for "poor", and balanced otherwise.
- The week-best label is set only if some day has output.
- A balance range is built only when the typical home use is positive, using that value and 60 % of it, rounded.

The date filter relies on ISO strings comparing in date order.

The accuracy clamp becomes Kotlin's `RangesKt.coerceIn` with the same bounds. The preceding `isFinite` check stays, so NaN and infinities still give no percentage instead of reaching the clamp. For the kind-1 store, I take `AlertsStateMapper.alertsStore` in place of the battery UI default. Its type has the unclear name `k_2`. I still need to confirm it carries the same values the freshness key relied on before. I also make the class implement `Function4<Object, Object, Object, Object, Object>` explicitly rather than the raw type, which changes nothing at runtime.

Other places probably still call the old helpers or field names, and they need the same renames. The screens file is already being adjusted for moved lambdas and semantics blocks. `GlanceHelpers.parseTimestamp` is still used here, so that class stays for now.

A test of the factory should pin down several cases: past days are dropped and the count is capped at seven; the today, tomorrow and weekday labels; null savings without an import rate; all-zero output giving zero bars and no week best; outlook grouping with an unknown outlook counted as balanced; and the range appearing only for a positive typical use. For the loader, accuracy values above 100, below 0 and non-finite should map to 100, 0 and absent. The freshness key should still say "none" when the energy data is missing.